Several helpers in Utils declare a local variable only to return it on the next line. Examples are the BitmapDrawable in the two drawable helpers, the decoded Bitmap in the scaled-bitmap helper, the URL string in the server-list refresh, and the default AdSize in getPrefferedAdSize. These temporaries make the methods longer and harder to scan. I'd like them returned or used directly, with no change in behaviour. The same cleanup is happening across DataModel, Settings and the activities, so Utils should match.

Each case in Utils has the same shape: a value goes into a local that is used exactly once. In the two drawable helpers the code builds a BitmapDrawable from resizedBitmap, stores it in bd, and returns bd. In the scaled-bitmap helper it calls BitmapFactory.decodeResource with the sample-size options, stores the result in bitmap, and returns it. In the host refresh it concatenates Settings.getRandomHostUrl() with "/getservers" into url, then builds updateURL from it. In getPrefferedAdSize it sets asize to AdSize.BANNER before the branches and returns it only on the fall-through path.

I'll inline all of these. Evaluation order doesn't change. The gc calls and the recycle still run before the drawable is built. The URL constructor still sits inside the same try block. For the ad size, returning AdSize.BANNER directly at the end gives the same result, because asize is never reassigned. Moving the literal to the return also keeps the existing comment about BANNER below Honeycomb accurate. I won't fold the branches together or restructure the method, since this pass is about temporaries only.

There are no real edge cases, since each variable had a single use. The Honeycomb check, the metric initialisation and the IAB cutoffs stay as they are. The sibling changes in DataModel, Settings, OnlineLogoActivity, LogoActivity and MainActivity follow the same idea. MainActivity uses getPrefferedAdSize's height, so its result must be identical. A test should check that getPrefferedAdSize still returns BANNER in the fall-through case, and that the drawable helpers return a BitmapDrawable wrapping the resized bitmap.